On the Profile/support screen, the header's broker-connected indicator only counts BYO broker connections. A user signed in through the app's own Upstox login, with healthy broker onboarding, gets no "Broker connected" chip even though their broker works. The indicator should count that login as connected.

Right now the SupportScreen constructor gets its connected flag from !connections.isEmpty(), where connections comes from state.connectedByoConnections(). That list probably holds only bring-your-own broker links. So the app-managed Upstox login, which shows up as state.brokerOnboarding, never flips the flag, and the header misses a live broker. I could widen connectedByoConnections() to include the onboarding login. But that same list is also passed to the screen as the connections argument, which probably renders per-connection rows, so changing it could put an unwanted row in there. A narrower fix is to OR the flag with state.brokerOnboarding being non-null and healthy. The null check matters, because brokerOnboarding is also passed straight through and can be absent. An onboarding that isn't healthy must not count as connected.

The test should go through the flow where the app's own broker login finishes, showing "Broker connected.", then open Profile. There it should check that "Broker live today" appears and that the "Broker connected" chip text is present. The test runs this before tapping into the Broker connection screen.